The Robolectric backend tests each keep their own copy of the same small helpers: tap-then-wait-for-animation, the settle step, and the search-and-open-a-profile sequence. These copies drift apart and make the tests noisy. The wanted outcome is one shared version that every test class uses, so the suites stay consistent and short.

PhotosTest has a private static tap(View) that calls performClick and then idles the main looper for AppConstant.ANIMATION_DELAY. VideosTest has the same method word for word. SettingsTest has a settle() that does the same idling as BackendTestCase.afterAnimation(). InviteTest writes the click-then-idle pair out by hand. That duplication is the whole problem. PhotosTest and VideosTest already extend BackendTestCase, so the natural home is a public static tap there, built on afterAnimation(). The search-and-open-profile steps inlined in VideosTest go there as well, as openProfileOf.

For PhotosTest, once tap is inherited I delete the private copy and its now-unused imports: Looper, shadowOf, AppConstant and Duration. Nothing else in the file should change, since its calls to tap now resolve to the base class. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper waits exactly as the private copies did.